Several methods in Format build a String, store it in a local variable used nowhere else, and then return that variable. This adds clutter that static analysis flags. The goal is to return the constructed value directly, with behaviour left exactly as it is now.

In Format, three return paths follow the same pattern. Each builds a String into a local named temp and then returns temp on the next line. One uses m_sFormat with m_nFormatCount, one uses the output buffer inside the try block, and one uses m_sFormat with destinationStart. The temp local does nothing, so I plan to return the new String expression directly. The constructor arguments, the try/catch around the output case, and the order of evaluation all stay the same. There are no edge cases, because exceptions from the String constructor propagate just as they did before.

I am applying the same cleanup in Numfmt and in NewDate.getSerialNum, so the codebase stays consistent. Since nothing observable changes, the existing formatting tests only need to keep passing. It would still be worth a test that pins the exact output of each touched method for a few representative inputs.